When a hanging protocol is built for a study with relevant priors, the sequence controller gets study identifiers in plain series-sort order. That order can put a prior first. The protocol's current cells should always map to the study being read, not to a prior.

Today the method copies the series list and sorts it with ConfigurableSeriesComparator. The comparator follows the session's order-based-layout setting. It then passes ClosingOrderUtilities.getStudyIdentifiers(sorted) to the LegacySequenceController. Nothing in that ordering looks at which study is current. If a prior's series sorts ahead, the first identifiers belong to the prior. The protocol treats the leading study as the current order (applyOrderIds), so it would fill current cells with prior images.

I want to keep the comparator ordering and add a stable second sort keyed on whether s.getStudy() != getCurrentStudy(). Because false sorts before true and List.sort is stable, current-study series move to the front while each group keeps its configured order. That is less invasive than editing the shared comparator, which other callers probably rely on. The check is a reference comparison, so I should confirm getCurrentStudy() returns the same instance the series point to. If it is null, every series counts as not current and nothing moves. A test should pass a prior whose series sort first and assert the current study's identifiers lead.